In an online mission, objects the host sends arrive carrying only their ids and defs, and the client adds them without setting them up. They lack animations, and asteroids get no size or obstacle setup. The client needs to build these objects properly so an online mission can play through to the summary.

Right now addGameObject in MainGame only sets ignoreShots on anything Hittable and makes the robot the host names ours the player. Objects from the network come over with little more than ids and defs. Their animDefMap is never attached and they are never reinitialised from their def. An Asteroid never has its width, height or animation set, and never learns about the controller's map. Drawing or updating such an object probably fails or looks wrong.

I want to rebuild each object on arrival. First I attach animDefMap and call reinitWithDef. For an asteroid I also look up its ObstacleDef by asteroidType and copy the width and height. Then I call init with the object's x, y and rotation, the def's animName and controller.map. This gives the client the same setup local objects get, instead of trying to send it all over the wire. A test should run an online mission from the start button through MainGame to the summary, with asteroids coming from the host.